The podcast player screen has several faults. Tapping the repeat indicator never gets past the first setting: every tap goes back to "repeat current song" instead of moving through the repeat modes. After rotation or any other activity recreation, the track named in the launching intent starts playing again. Playing a bundled asset track can crash when no playlist is loaded. The background pass that reconciles cached downloads can crash if the cache service is unbound while it runs. The player should cycle repeat modes correctly, auto-play only on a fresh launch, and not crash in these cases.

In the click handler for `R.id.indicator_repeat`, the local `repeatMode` is hard-coded to `Playlist.RepeatMode.OFF` before the switch. So the `OFF` branch always runs and always calls `setRepeatMode(Playlist.RepeatMode.ONE_TRACK, ...)`, and the other cases can never be reached. The switch is written to step from the current mode to the next one, so it needs the playlist's real `repeatMode`. I'll read it from `playlist` when there is one and fall back to `OFF` when there isn't. Tapping with no playlist then behaves as it does today, which seems reasonable.

In the creation path, the intent's `AutoPlayTrack` extra is read into `autoPlayIndex` every time, whenever `getIntent()` is non-null. On recreation the activity still holds the same intent, so the extra is read again and the track is probably restarted over whatever the user was doing. The simplest rule is to honour the extra only when `savedInstanceState` is null, which means a fresh launch. I'm assuming the surrounding method has `savedInstanceState` in scope, as the name suggests. Clearing the extra from the intent would be the other option, but that also changes how a new intent delivered later behaves, so checking the saved state is the narrower fix. The `getBooleanExtra("fromNotification", false)` call still discards its result. I'll leave it as it is and keep it inside the same guard.

In the asset-playing code, `playlist.folder` is dereferenced without a check. That code already handles a null or empty folder by using the uri unchanged, so treating a null playlist as a null folder fits the existing logic: the asset path is just `audioItem.uri`.

The cache reconciliation task is the subtler one. `doInBackground` tests `playlist != null && audioCacheService != null` once and then keeps reading the outer fields over a long loop. `cachedFileExists` also reads the `audioCacheService` field on its own. If the service disconnects and the field is set to null, or the playlist is replaced while the task runs, a later read can return null or a different object than the one checked. I'll copy both fields into locals at the start of `doInBackground` so the whole pass works on one consistent pair. `cachedFileExists` will take the service as a parameter instead of reading the field, so it checks the same instance the loop is using. Locking would be heavier and would mean coordinating with the service-connection callbacks, which is not needed just to stop the reference changing under the loop. Using a service that has since been unbound may still fail inside the service. That is a separate question, and I'm not trying to solve it here.

Changing the signature of `cachedFileExists` means every caller has to pass a service. The four call sites in the reconciliation task are the ones I know of. I still need to search the rest of the class for other callers and have them pass the field explicitly. The helper's doc comment already talks about "the cache service", so it still reads correctly.

For tests, I want to check four things. Repeated taps on the repeat indicator go through the modes in the order the switch defines, starting from the playlist's current mode. Recreating the activity with an `AutoPlayTrack` extra and a saved state leaves `autoPlayIndex` at its default, while a fresh launch picks it up. Playing an asset item with no playlist uses the bare uri. `cachedFileExists` returns false for a null service, a null name and an empty name.